The odometer counts the same distance more than once. Each odometry pass adds the trail's newest segment again, even when the latest reply repeated the previous position and no new point was added. The distance shown should grow only when the unit actually moves.

Today `odometria` checks only that `previousposition` holds more than one point. It then adds the distance between the last two points whenever that distance is positive. The comment assumes a repeated fix adds nothing, because the trail skips unchanged positions. That assumption is wrong: the trail stays the same, but its last segment is still there and gets summed again on every pass. Counting by trail size won't fix it. Once the trail reaches its limit of ten points, the size stays the same while new points probably push out the oldest ones.

Instead I'll remember which element was last counted and compare it by reference with `lastElement()`. A new array appears only when a real new position is appended. The `dist > 0` check stays. Clearing the trail is harmless, because later points are new arrays. The test should drive real replies through `makeURL`. Twelve moves should fill the trail to exactly ten points and make `odom` equal the sum of the twelve segments. A repeated final reply should leave `odom` unchanged.